When a student opens the sign-up form for contest 801 without having signed up and presses submit with the form left empty, nothing stops them. Submit should be refused with the toast "请完善报名信息" and the form should stay open, so that no blank sign-up reaches the server.

MatchReviseInfoActivity is opened with an intent carrying the contest id and match_name. It shows its form once sv_layout turns visible, and btn_submit sends the sign-up. For a contest the user has not signed up for yet, the fields start empty. Submit should probably check that the required values are filled in before calling the server. The test I have in mind assumes that the check leads to the "请完善报名信息" toast and that the activity does not finish. I still need to look at the submit handler to see what it does today with empty values.

The check belongs in the activity's submit path, not in the server rule. The user should get feedback right away, and the screen should remain so they can complete the form. The test signs in as 13800000001 and waits for sv_layout to be visible, because the form's fields arrive asynchronously. It then taps submit and asserts both the toast and that isFinishing() is false. The finishing check matters because a handler that shows the toast and still closes the screen would otherwise pass.